The Mumbai taxi fare calculator screen names its result view and fare variables after the Meru Cabs brand (merufareTextView, Meruvalue, Meruvalue1), even though the screen shows a generic "Mumbai Taxi" fare. Meruvalue1 in particular says nothing about what it holds. The names mislead anyone reading the fare logic, and they don't match the cleanup being done in the auto-rickshaw comparison screen. I want the names to describe what they hold: the displayed fare, and the fare before the night surcharge. Calculated fares and the on-screen text must stay exactly the same.

Today `settingValuesInTextView` declares five Floats, among them `Meruvalue`, `Meruvalue1` and `temp`. In the branch without the surcharge it writes the fare straight into `Meruvalue`. That fare is 19 for the first 1.5 km, 12.35 per further km, plus 5, plus 0.50 for each waiting minute beyond 10. In the branch that applies the 25% night surcharge, it builds the same base plus waiting total in `Meruvalue1`, takes a quarter of it into `temp`, and stores the sum in `Meruvalue`. `Meruvalue` is then formatted with two decimals into `MeruvalueStr`. The result goes into `merufareTextView` as "RS. … For Mumbai Taxi".

The trouble is only naming. "Meru" is a cab company, and nothing in this screen is specific to it. `Meruvalue1` differs from `Meruvalue` only by a digit, yet the two mean different things: one is the final displayed fare, the other is the fare before the surcharge. I'll use `fareValue` for the displayed amount and `fareValueStr` for its formatted string. `dayFareValue` describes the intermediate well, because it is exactly what the no-surcharge branch would produce for the same distance and waiting time. The view field becomes `fareTextView`, which is what it is.

The code suggests two wider options, and I'm taking neither. The first is to rename the layout id `compare_fare_meru_cabs` as well. That id is also looked up by the auto-rickshaw fare screen, and probably lives in shared layout XML, so renaming it means touching resources and another activity for no behavioural gain. I'll keep the `findViewById` lookup pointing at the existing id. The second is to also tidy the arithmetic. `temp` is assigned once before the waiting charge and again after it, and the first assignment is simply overwritten. Folding or restructuring that is a separate concern from naming. I'll keep every expression and the order of operations identical, so the rename can be reviewed as purely mechanical.

The edge cases are the ones the existing comments pin down, and they must come out unchanged. Distances of 1.5 km or less take the flat branch. Waiting of exactly 10 minutes adds nothing, because the check is strictly greater than 10. In the surcharge branch the 25% also covers the waiting charge, because the final `temp` is taken after waiting is added. Since these are Float locals, the boxing behaviour stays the same too. There are no other readers of these locals, and the field is private, so all references sit in this class. I'll still search the class to make sure nothing uses the old names through reflection or string lookup. That seems unlikely.

The auto-rickshaw comparison screen has the same structure and gets the identical rename, to `fareTextView`, `fareValue` and `dayFareValue`. Keeping the two in step matters, so the shared vocabulary holds across both calculators. Other activities are getting similar naming cleanups alongside, but they don't interact with this code.

A test should pin the outputs the comments already document. Without the surcharge, 1 km gives "RS. 24.00 For Mumbai Taxi", 2.5 km gives 36.35, and 14 minutes of waiting adds 2.00. With the surcharge, a 38.35 base becomes about 47.94, formatted to two decimals. Running these before and after the rename and getting identical strings is the real check that nothing beyond names moved.